The help screen no longer fits the shared screen lifecycle or the current GameFlags calls, so it does not build. It should hook into the same callbacks as the other screens and behave as before. Back should return to the menu, menu music should pause and resume with the app, and its image should be freed on teardown.

HelpScreen marks every lifecycle method with @Override, using names such as handleBack, setTilt, handleAxisKey, submitName, onShow, onPause, onResume and release. Its returnToMenu helper calls GameFlags.resetState and GameFlags.switchScreen(302). The Screen contract is being renamed across the screens, and MenuScreen, MenuScreen2 and the new score screen now use show, onAccelerometer, onStateChanged, onMessage, pointerReleased, pause, resume, destroy, clearSelection and sendAction. With the old names, these overrides point at nothing. I'm renaming to match rather than keeping old-name aliases in the base class, because two sets of names for one contract would split behaviour between screens.

The mapping is not one-to-one by meaning. The back handling moves into show(), and the empty onShow becomes pointerReleased, which follows how the other screens use these names. I'm keeping the bodies as they are. show() calls clearSelection and then returnToMenu, which calls it again; I'm leaving that as it was. The menuMusic null checks in pause and resume also stay. A check should confirm that the project compiles, that back from help sends action 302, that music pauses and resumes, and that destroy nulls helpImage.